Several small defects in the Matrix class need fixing. Solving a 1×1 system through the LU-based solver goes through the full decomposition when one division suffices. solvSVD rejects valid right-hand sides because it checks the wrong dimension. Load never closes its input stream. Save swallows write failures, so callers believe the file was saved when it was not.

In the LU solver, after N is set from A.n and X is allocated from F's shape, the code always builds an lu object and runs the decomposition and substitution. For a single-element system that is wasted work, and it leans on the general path behaving well at N == 1. I return early with X[0][0] = F[0][0] / A[0][0]. A zero pivot then gives Infinity or NaN instead of whatever the LU path would do, and I accept that. In solvSVD the guard compares a.n to B.m. For A*X = B, B must have as many rows as A, so the check has to be a.m != B.m. The a.m < a.n rejection stays as it is. For square matrices the two versions agree, so only tall systems change: before, they were wrongly rejected or wrongly accepted.

Load declares the FileInputStream without a value, and nothing ever closes it. I initialise it to null and close it in a finally block, with a null check and a swallowed close error so a close failure does not hide the real one. Save currently prints the exception and returns as if it worked. I keep the print and rethrow it wrapped in a RuntimeException. That way the method signature does not change, and callers finally see the failure. Tests should cover a 1×1 solve, a tall system through solvSVD, and Save to a path that cannot be written, which must now throw.